When a card-management event carries a refresh and has a non-loading status, the bottom-sheet animation can show LOADING after the refresh result has already arrived. The user then sees a stuck or wrong loading state instead of the real outcome. The refresh result must always be the last status shown, and events without a refresh should behave as they do now.

Right now the handler checks `event.refreshState` and starts `getWalletsFromUseCase(...)` via `launchIn(fragment.lifecycleScope)`. After that launch, any event whose status is not LOADING emits LOADING on `animationEvents`. The existing comment already says this LOADING may reach collectors before the refresh result does. The other half of that race is the bug. The refresh runs in its own coroutine, so its status can be emitted first, and then the trailing LOADING overrides it.

The fix is about ordering. When a refresh is pending and the status is not LOADING, I emit LOADING before I launch the refresh. Then the later post-refresh emission has to skip events that have a refresh, which means adding `event.refreshState == null` to its condition. For events with no refresh, nothing changes: LOADING is emitted, and then the final status if `isImmediateFinal`. Events that are already LOADING emit nothing extra in either path. A test should drive an event that has a refresh and a non-loading status, make the refresh complete immediately, and assert that LOADING comes before the refresh status and never after it.